The home game list row (GameItem) extends a custom list-item base that the other recycler rows are moving away from. Those rows now share one common item base with one set of view-holder creation and binding hooks. GameItem should move to that base too, so every list row follows one contract, and its icon and title binding from the game theme should keep working.

Right now GameItem extends BaseListItem, typed with HomeGameHeaderItem, its GameViewHolder and itself. It overrides createViewHolder(View) and bindViewHolder(holder, payloads), which calls super first and then pulls the icon and title from AppHelper.getGameTheme. Its header, HomeGameHeaderItem, no longer carries GameItem as a third type parameter and extends the two-parameter AbstractItem. RoomMessageItem, VipItem and BuddyItem are being moved onto that same base. So GameItem has to follow, or it will no longer fit the header item's types.

I'll make GameItem extend AbstractItem<GameItem, GameViewHolder> and rename its overrides to createViewHolderFromView and bindViewHolderWithPayloads, keeping the super call so base binding still runs. The expanded sub-game panel probably relied on the parent/child typing in BaseListItem, so the adapter code that expands it needs a look. A test should check that the bound row still shows the theme icon and title, and that expanding still works.